Login error handling in the user manager passes bare numeric codes: -3 for bad or missing server response data, -4 for a response with no "ret" field, and -10 for a user-cancelled login. These values are hard to read and can drift from the SDK's shared error definitions. The codes should come from the SDK's central error-code definitions, with the values callers see unchanged.

Right now `DodUserManager` returns or assigns raw negatives in three places. The JSON parse catch in the login response path sets `ret = -3`. `getJsonRet` returns -3 when the JSON object is null and -4 when `getInt("ret")` throws. `cancelLogin` calls `onLoginFailed(-10, ...)` before firing `onLoginCancell`. These numbers mean things listeners rely on, and the comment in `cancelLogin` even calls out -10. So the literals are a maintenance risk. Anyone searching for where a code comes from has nothing to grep for.

I'll swap each literal for the matching constant in `DodSdkErrorDefine`: `ServerResponseDataError`, `ResponseDataDontHaveRetFiled` and `CancelLogin`. I use those names as they are, odd spelling included, because they are part of the SDK's existing definitions. I still need to check that they hold -3, -4 and -10 so host apps see no change in behaviour. A small test should pin down what `getJsonRet` returns for a null object and for an object missing "ret", and the code passed to the failure listener on cancel.